The parameter names in the repository layer are out of step. Interfaces and implementations call the same argument different things: getSportFileLink takes link in the interface and fileName in the implementation, and getAdvertisementMeta takes adLocation in one and extra in the other. Several names are simply wrong. Callers using named arguments get misled. The parameters should be renamed so each one says what it actually carries, with interface and implementation agreeing.

In ConfigRepositoryImpl, getAdvertisementMeta receives a nullable extra. The interface calls it adLocation, yet RosterContract passes selectedSport.shortName into it. That value ends up as fetchAdUrl's pageId, while meta.adLocationId is sent as identifier. So the interface name points at the wrong thing, the implementation name says nothing, and the private helper names say something else again. getSportFileLink has the same kind of split: link in the interface, fileName in the implementation. I'll use sportShortName and sportFileId in both places. The private helper gets adLocation and sport, which match what is forwarded to configApi.getAd. RosterContract's named argument has to follow the new name. The same cleanup applies to the other repositories. Examples are HistoryRepository's sportId/opponentId, RosterRepository's fetchSeasons and getStaff, GalleryRepository's galleryId, and NewsRepository's storyId.

I'm keeping the behaviour exactly as it is. The argument order into getAd, getSportFileLink and the mappers stays the same, the default null for sportShortName stays, and no logic changes. Only names change, so the risk is limited to callers that use named arguments. Any call site still using adLocation = or link = will fail to compile. I'll find those through the build and not by guessing. Tests can't pin down a name, but a quick check would confirm that the shortName still reaches getAd's second argument and adLocationId its first.